When a picture is picked while the cursor sits in the middle of a text box in the topic publishing screen, the result should be three rows in order: the text before the cursor, the picture, and the text after the cursor. This behaviour has no test, so a regression would go unnoticed.

The test class for PublishTopicActivity already has helpers I can reuse. open starts the activity with query-style extras, box fetches the EditText at a row, row returns the holder at a row, and pick simulates choosing an image file. The splitting case has no test of its own. That case is where a user types text, puts the cursor inside it and inserts a picture. I am only adding a test here. I am not changing the activity, so whether the split already behaves correctly is for the run to show.

The test puts "前半段后半段" into box 1, gives it focus, sets the selection to 3 and picks "b.png". It should pin three things. Box 1 keeps exactly "前半段". Row 2 is an ImageTextViewHolder whose publishEntity image ends with "b.png". Box 3 holds "后半段". Checking both halves of the text and the row order catches a split at the wrong place, lost text, and an image appended at the end instead of inserted in the middle.